In the four-column service grid, the third column is spaced like the last one: it gets a right margin only and no left gap. The layout looks lopsided. Both inner columns should share the same spacing on each side so the grid looks even.

Right now `getItemOffsets` in `ServiceGridFourDecoration` switches on `serviceBean.itemPosition`. Column 0 gets `spacingM` on the left only. Column 1 gets `spacingH` on both sides. Columns 2 and 3 both get `spacingM` on the right only. Every column gets `spacingV` at the bottom. So column 2 looks like a copy of the last-column case. It leaves no horizontal gap between columns 1 and 2 apart from column 1's own right inset, and it adds an outer-sized margin in the middle of the row. Header rows use -1 and match no case, so they keep whatever the offsets are by default. That should stay as it is.

The fix is to give column 2 the same `spacingH` on both sides that column 1 has, so the outer columns mirror each other around the inner pair. I'll update the comment above the switch to describe this. Folding cases 1 and 2 into one fall-through would also work, but keeping separate cases matches the existing style. A test should check the offsets for each of positions 0–3, and check that -1 is left unset.